A recording started from a RecordingConfiguration carries no identity of its own. The pipeline therefore cannot register which recording is running, and cannot report where its configuration came from, what version it is, or what triggered it. Each configuration should carry its own recording id and these metadata slots.

RecordingConfiguration currently holds only settings: the sampling rates, isAaos and so on. The pipeline now logs and registers a recording through a registry. It passes saveRecordingId an id, a platform id, and an optional config source id, version and trigger, and SensorTypeCollector forwards these to SensorFlow as metadata. It needs all of them but the platform id from the configuration it runs. I'm adding a final recordingId that is generated as a random UUID string when the configuration is created, so each configuration identifies one recording.

Nothing that builds a configuration names a source, a version or a trigger today. So recordingMetadataId, recordingMetadataVersion and recordingTriggerMetadata start out null, and the nullable registry parameters fit that. The id and the metadata are not settings. equals, hashCode and toString must keep ignoring them, or two identical configurations would compare unequal. A test should pin down three things: equal settings still give equal configurations, two instances get different ids, and the metadata fields are null.